In the search double-column ad request, the third-party bid token from the bid cache is attached whenever bidding is enabled. It should instead depend on whether the aggregate ad flag is supported. Otherwise bid info is sent, or withheld, under the wrong condition.

Inside SearchMultipleAdHelper, the request code fills `adsInput` with `hostEntrance` and the WX extra params. When `input` is non-null and `AdConfigManager.getInstance().isBiddingEnabled()` returns true, it reads the position id from `adConfig` (null if there is no config). It then looks up `AdBidCache.getInstance().getBidInfo(positionId)` and passes on only a URL-encoded thirdToken. The gate is wrong: whether the bid token belongs in this request should follow whether the aggregate ad flag is supported, not the general bidding switch. The fix swaps the guard to `isAggregateAdFlagSupported()` and leaves the body alone.

I am replacing only the condition, so the null check on `input` and the null `adConfig` handling stay the same. I need to check that `isAggregateAdFlagSupported` exists on AdConfigManager and see how it relates to `isBiddingEnabled`. A test should pin down two cases: the token is attached when the aggregate flag is supported, even with bidding off, and it is omitted when the flag is unsupported.